Code across the app calls the null-to-empty string helper through a class named StringUtils2, an unclear, numbered name. Callers should use the plainly named StringUtils class in commonlibrary's util package instead. Behaviour stays the same: null values still become empty text.

Right now PromotersListPresenter builds the form for "spread/people" by passing nickname, sort and grade through StringUtils2.toSafeString. That way every key is always present, and the page and limit values are fixed. The same helper is used from StringUtils2 in many other places: adapters, view holders, presenters, SourceMaterialActivity and AbsSuperRefreshRecyclerView in the widget library. The trouble is only the name. StringUtils2 reads like a leftover duplicate, and it leaves it unclear which class is the canonical one.

I am moving every caller to com.ixtalin.commonlibrary.util.StringUtils. I am not adding a forwarding alias, because two names for one helper is the confusion I am trying to remove. So the import and each toSafeString call change, and nothing else does. I still need to check that StringUtils.toSafeString exists and returns an empty string for null, just as the old one did. Otherwise this form could lose keys or send a literal "null". I also need to search the other modules for any StringUtils2 references left over. A test should confirm that a null nickname, sort or grade still results in an empty value under its key.